The comment list under a book behaves badly when paging and refreshing. At the bottom of the list, every scroll-state change starts another "load more" request. Several requests can then run at once, skip pages or append duplicate comments. If a request fails, the loading spinner can stay on screen. A refresh can serve the first page from cache, so the next "load more" starts again from the beginning, and the list can crash or misrender while rows are being added. I want refresh to show current comments and paging to stay correct, one page at a time.

The scroll listener checks only `!recyclerView.canScrollVertically(1)` and then spawns a thread. Its own comment says this fires on every scroll-state change while the list cannot scroll further down, even when the list is shorter than the screen. A drag, a settle and an idle each start a request. Each thread does `++CommentFragment.this.page` and reads `lastDocument` before any earlier thread has moved the cursor forward. Parallel threads therefore ask from the same cursor and append the same rows, or push the page counter past where it should be. I need a guard that is set when a load starts and cleared when it finishes. The handler that hides `progressLoadMore` is the natural place to clear it. The listener and that handler both run on the UI thread, probably on the main looper, so a plain boolean is enough there.

That guard only works if the handler always runs. The catch block near the end of the fetch only logs the error, so a failed load leaves the spinner up. With a guard in place, a failed load would also block every later load. I'll send an empty message to `fetchNewsDone` from the catch as well. I am assuming this is the handler that hides `progressLoadMore`, and I should confirm that before relying on it.

Both the load-more thread and the initial fetch call `addDataItem` on the worker thread and only notify the adapter later on the UI thread. The RecyclerView can lay out against a `dataList` that has changed without being told, which is the usual cause of inconsistency crashes. I'll hand the rows to the UI-thread runnable and add them there, right before `notifyDataSetChanged`. The rows must be captured in a final local so the runnable can read them. Cursor bookkeeping can stay on the worker thread, since only that thread reads `lastDocument`.

The refresh path resets `page` to 0 and `lastDocument` to null, clears the list, and calls `fetchDataList`. That call reads `loadCacheData` first. The existing comment notes that a cache hit leaves `lastDocument` null, so the next load-more queries from the start and repeats page one. Refresh should hit the server instead. A flag raised in the refresh path and checked before the cache read does this. I'll lower it only after the server call succeeds and the cache is saved, so a failed attempt still goes to the server next time. Clearing the cache in the refresh path is an option, but it depends on `BookCacheService` internals I'd rather not touch. The flag is written on the UI thread and read on the worker thread, so it needs to be volatile.

Tests should check that many scroll-state changes at the bottom start exactly one request until it completes. They should check that a thrown exception hides the spinner and lets a later scroll load again. After a refresh with valid cached data, the service should still be called and `lastDocument` set, so the following load-more continues rather than repeating rows. Finally, rows should only show up in `dataList` when the adapter is notified.